Calling delPerPMAMPData on a placement object that holds per-PM AMP data fails, because the stored map is a read-only view and cannot have an entry removed. Deleting an entry by its BLCI name should work, while getPerPMAMPData still returns a map that callers cannot modify.

At present the constructor wraps the caller's map with Collections.unmodifiableMap, and delPerPMAMPData calls remove on that wrapper. The wrapper rejects structural changes, so the delete call probably throws UnsupportedOperationException whenever ampDataPerPM is non-null. I could store a plain mutable map instead, but getPerPMAMPData hands out ampDataPerPM directly, and the read-only view is what stops outside code from editing it. So I copy the current entries into a new map from VSPGenericsHelpers.newHashMap, drop the key, and wrap the copy read-only again.

I only rebuild when containsKey is true. A missing key or a null map is then a no-op. One side effect is that after a real delete the field no longer wraps the caller's original map, so the caller's later edits stop showing through. The constructor comment needs to say that. Tests should check that deleting an existing key removes only that entry, that the returned map still rejects changes, and that deleting an absent key or deleting when the map is null does nothing.